Across the API wrapper classes, local variable names were copied from other endpoints and now mislead. For example, the facilities request is held in a variable named `galleryCall`. Rename locals so each one describes what it actually holds. This makes the request code easier to read and review, and it should not change any behaviour.

In `FacilitiesApi.getFacilities`, the Retrofit `Call<List<Facility>>` built from `Manager.Home.getFacilities(schoolUuid)` is stored as `galleryCall` and then enqueued. The name probably survived copying from a gallery endpoint. A reader scanning the method could think it fetches gallery data. The same pattern appears elsewhere. `BooksApi` uses `subjectsCall`, and `ScheduleApi` uses `holidaysCall` and `holidayList`. The fix is simply a consistent `<resource>Call` name, here `facilitiesCall`.

A rename is the whole job. The type, the service call, the enqueue and the callbacks to `mFacilitiesListener` all stay the same. I'll update both the declaration and the `enqueue` use in the same edit so the method still compiles. The variable is local, so nothing outside this method refers to it.

Related cleanups fit the same goal: parameter names like `REQUESTCODE` in the fragment and `mContext` in adapter constructors. They are all compile-only renames. No test needs to pin behaviour beyond the build succeeding and the existing fetch flows still working.